After I pick a severity in the case list's filter drawer, the filter is saved but the drawer stays open. The drawer is part of the case list screen, yet the severity filter page looks for it in the main activity layout, so it never finds it. The page also still relies on a fragment base and view-model lookup that the rest of the case list has moved away from. Choosing a severity should save the filter and close the case list's drawer if it is open. The severity page should share its state with the case list and behave like the status filter page.

Right now CaseSeverityFilterFragment extends SeverityFilterFragmentBase. It gets its view model through hiltNavGraphViewModels scoped to R.id.uptime_nav_graph and types it as CaseListViewModelBase. It answers the base class through filterTitle, isToolbarEnabled and isFilterVisible. After a selection it calls saveCaseListFilter on the filterManager. Then it casts activityBinding() to ActivityMainBinding and, if that drawerLayout is open, calls d() on it. The name d() is unclear. But the real problem is where the code looks: the filter drawer is in the case list screen's FleetSearchBinding, held by CaseListFragment, not in the activity. So the lookup aims at the wrong layout and the drawer the user sees is never closed.

I want this page to match CaseStatusFilterFragment and CaseListFragment. Both now use navGraphViewModels on the same uptime graph, and the base-class hooks are now getScreenName, isSignedIn and shouldRequestPermissions. I'll move the fragment onto ScopedHiltFragmentBase, not the status page's HiltBaseFragment, and answer those hooks with null, true and true. That covers what the old properties returned. I'll type the Lazy as CaseListViewModel directly. The existing cast on viewModel.value then does nothing, but it is harmless. To close the drawer, I'll go through parentFragment as an AppFragment, take its binding as FleetSearchBinding, and call drawerLayout.close() only when isOpen is true. I'm choosing this over another activity-level lookup because the drawer belongs to the hosting screen. The filter pages live inside it, probably as children through the pager adapter's child fragment manager. That still needs checking, and so does whether CaseListFragment's binding is what AppFragment exposes.

On edge cases: a null parent or a null binding makes the drawer step a no-op, while the filter still gets saved. A parent that is not an AppFragment, or a binding of some other type, would make the hard cast throw rather than skip the step. That is why the hosting relationship has to be confirmed. Also, navGraphViewModels without the Hilt helper depends on the default factory being Hilt's. That is probably true when the fragment is an Android entry point, but it needs a look.

A test should check three things. First, selecting a severity saves the filter and closes an open drawer on the case list screen. Second, a closed drawer is left alone. Third, the page and CaseListFragment get the same CaseListViewModel instance from the uptime graph.